Several names in the comment screen are misleading. The method that fills the food spinner takes a parameter called `url`, but it actually receives the JSON text of the meal list and parses it directly. The value that ends up in the comment's "nota" field is called `commentBody`, which hides the fact that it is the note. Maintainers reading the code get the wrong idea about what these values hold. The names should match their real contents, and nothing the screen does or sends should change.

In `loadFoods`, the parameter named `url` is passed straight to `new JSONArray(...)`. So it is a JSON string that has already been fetched, not an address. That is easy to misread as if the method downloads something itself. I'm renaming it to `json`. It is a local parameter, so callers are not affected. The meals screen has the same issue in `showMeals(String url)`, and I'm renaming that one to `json` at the same time so both parsers read the same way.

In `buildCommentBody`, the local `commentBody` holds the user's text with spaces turned into underscores. It is stored under the "nota" key of the JSON object, while the method as a whole produces something else. Calling the local variable `note` lines it up with the key it feeds and avoids confusion with the method name. I considered renaming the method too. But it probably has callers elsewhere in the class that would need checking, and the confusion is really about the local name. So I'm leaving the method alone.

This is purely a rename. Every assignment in both branches, the publish branch and the share branch that falls back to `readCommentInput`, must switch to `note`, along with the `comment.put("nota", ...)` line. The underscore replacement and the resetting of `selectedFoodId` to 0 stay as they are. A test should confirm that for given input text, food selection and mode, the JSON output keeps the same "vino", "nota", "comida" and "usuario" values, and that the spinner still loads the same foods from the same JSON input.